The domain model classes (CuentaBanco, MCBank, Client, Factura, Operacion, AppConfig and others) live in a package with an unclear, meaningless name. They should sit under a readable package, dominio.modelo, so that imports say what they refer to and the code is easier to navigate and maintain.

Right now this file imports CuentaBanco and MCBank from cu.fenmemex.cubacel.tr.tm.i7u7dKrTBgUf.W1KdkqGx5m9R. That package name carries no meaning. The same path shows up in the operations menu builders, the adapters and the transfer and payment fragments, for Operacion, Factura, Nauta, TeflMovil, TelfFijo, ServicioPublico, AppConfig, TarjetaPropia and Client. I'm moving the whole model package to cu.fenmemex.cubacel.tr.tm.dominio.modelo, which names the thing it holds.

The class names stay as they are, so callers only need their imports rewritten and no logic changes. Here that means two lines. The classes themselves need their package declarations updated and their source files moved to the new directory. I also need to find any remaining references to the old path, such as wildcard imports, reflection by string or class names in resources, and rename them too. I don't yet know if Operacion stores fragment class names as strings, so that needs a look. Any Gson or serialization config and proguard rules that mention the old package probably need the same treatment. The test is a clean build with no reference left to the old package name, and the bank transfer and QR screens in this file still working as before.